Action options currently offer only None, Alignment and TreeBuilding as categories, but the operation registry needs to file genome-vs-genome alignment operations under their own category, and structure alignment needs one too. Plugin authors also have no shared parent for the Align/Assemble submenu (Tools menu, toolbar, popup) or the Primers submenu (Sequence menu), so each builds its own and the entries can scatter. Actions also cannot be grouped on the toolbar, kept out of global search, or flagged as running a workflow. All of these should be settable on action options with sensible defaults.

The Category enum in GeneiousActionOptions has three values. The registry code that handles category operations already compares against Category.GenomeVsGenomeAlignment, to put back the "no genome alignment plugins" placeholder when that category empties, so the enum needs that value. StructureAlignment goes in too. I add both at the end of the enum, which leaves the ordinals of None, Alignment and TreeBuilding unchanged in case anything depends on them.

For the two submenus, I want one instance of each parent options object that everyone passes to createSubmenuActionOptions. A public static final field on GeneiousActionOptions fits best, rather than each plugin or some other class building its own parent. Align/Assemble goes to MainMenu.Tools at 0.2, into the main toolbar at 0.21, and into the popup menu at 0.2. Primers goes to MainMenu.Sequence with the toolbar and popup flags on. The main risk is static initialisation order. The constructor reads static fields such as defaultIcons and preferences, and if these constants were declared above them, class loading would run the constructor while those fields are still null. So I declare the constants last in the class and leave a comment explaining why, so nobody moves them up.

The new properties follow the class's existing builder style. Each setter calls assertSettable() first and returns this. The defaults are toolbarGroup null (no group), searchable true and workflow false, so existing actions keep their current behaviour. getSearchName simply returns getName() for now, which gives global search one place to ask. Whatever consumes the toolbar group, searchable or workflow flags lives in other code. That code, and the OperationCategories class the registry now uses, still need a look to make sure they read these getters.

A test should check four things. Loading the class must not throw, and both static constants must be non-null with the menu, toolbar and popup settings above. The two new enum values must exist after the old three. Each new setter must return the same instance and its getter must reflect the change, while a fresh options object reports null, true and false. Finally, calling a setter after the options are no longer settable must fail the same way the existing setters do through assertSettable.